Every screen test class repeats the same plumbing. Each one fetches the replacement mall server before a test and quiets the app's in-flight answers afterwards. Each one also carries its own helper that walks a view tree and collects the texts it shows. These copies have drifted apart: some check visibility and others check whether the view is shown, and some keep empty texts while others drop them. I want one shared place for the server lifecycle and one shared way to read a screen's texts. New tests should then get this for free, and all tests should agree on what "shown" means.

Today this goods test has its own `server` field, which `setUp` fills from `AppTestSupport.server()`. Its `tearDown` calls `AppTestSupport.quiet()` so that late answers do not leak into the next test. MarketTest and MyOrdersTest do the same thing with near-identical bodies. For text reading, this class has `texts(Activity)` and a `collect` that appends every visible TextView's text, empty ones included, each followed by '|'. It decides visibility with `getVisibility()` only. MyOrdersTest and StartApp use `isShown()`, and MarketTest uses `getVisibility()` but skips empty texts. So the same screen can read differently depending on which class looks at it.

I want a common base class that owns the server field and the before/after calls, and a single text walker in AppTestSupport that returns a list of strings. I prefer a base class over simply calling the helpers in each setUp, because the teardown is the part that is easy to forget. GoodsTest still needs its own `setUp` and `tearDown` for the seed login and the EventBus registration. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after it, so the server is ready before login and quieted after unregistering. However, if the base methods shared the names `setUp`/`tearDown`, the subclass would override them and they would silently stop running. The base methods therefore need different names. The `server` field has to stay reachable from subclasses, since test bodies probably still use it.

To keep this class's existing string assertions working, `texts(Activity)` becomes a join with "|" plus a trailing "|", which preserves the old shape. The countdown check becomes a join over the countdown layout's texts and still expects a prefix of "1|9|". The shared walker probably drops empty texts, unlike the old `collect` here. Any assertion that relied on an empty slot between separators needs a look. The `contains` checks on "等待成团" and "还差  2  人" should be unaffected.

The other test classes, and StartApp, change the same way. Their `collect` methods go away, along with the imports that become unused: ViewGroup in MarketTest, and ViewGroup, TextView and ArrayList in StartApp. The existing tests are the check: the group-buy screen test, the market header, the order detail and the goods screens should all pass unchanged against the shared walker.